The ListScrollBaseBinding field for its text view is named titleText, but the layout it binds calls that view tvBack. Code written against the layout id therefore can't find it on the binding. The field should match the layout's name so callers can reach the view under the name they expect.

ListScrollBaseBinding is an abstract ViewDataBinding. It stores the layout root, a RecyclerView, a NestedScrollView and a TextView, each as a public final field assigned in the constructor. The TextView field is called titleText. It should be called tvBack, which is the name BaseTextBinding, another of the binding classes being aligned, now uses for its text view. The cause is only a naming mismatch between the binding field and the view id.

I will rename only the field and keep the constructor parameter as titleText. That leaves the constructor signature, and so every subclass and factory that calls super, untouched. Renaming the parameter too would add churn and gain nothing. Any code that still reads binding.titleText on this class will stop compiling and needs updating, so I still need to search for those uses. A test or a build check should confirm that the view passed as titleText ends up in tvBack.